There is no way to manage the layers of map windows. A user can open several map windows on the desktop, but nothing lists them, and nothing shows which layers the chosen window holds or lets the user reorder or hide them. A new map window also starts empty, even when the project has default maps. The wanted outcome is a Maps dialog, reachable from the menus, that lists the open map windows and the layers of the selected one. A new map window should open showing the project's default maps. Parts of the UI should also be able to react when the user switches to a different map window.

Right now createMapSchematic(String, boolean) builds a MapSchematic named after the argument, or after the current project when the name is null, and adds it to the desktop. It then calls setVisible with the boolean. The one-argument overload passes true. No listener is attached to the internal frame, so nothing outside the window learns when it is activated, opened or closed. The left-hand JTabbedPane is a local in the constructor, so no other code can reach it to add a tab.

The Maps dialog needs three things from the frame. It needs an action the menus can find, which means constructing a MapsDialogAction next to FilesWindowAction, since the framework's own actions are found by their method names. It needs map windows that already hold layers, or its layer list has nothing to show. And its pieces, along with any other layer-aware UI, need to hear which map window is current.

I will change the boolean's meaning from "show" to "addDefaultMaps". A map window that is created but kept invisible does not fit the new flow, and the call sites I have checked pass true. After setVisible(true), when the flag is set, I loop over getCurrentProject().getMaps() and add each map whose getMapIdentifier().isDefaultMap() is true. Then I call activate(), which MapWindow now declares, so the new window comes to the front. The one-argument overload keeps passing true, so it now brings in the default maps. Any caller still passing false to mean "hidden" will change behaviour, so I have to look through the other callers.

For notification I will use a small private InternalFrameAdapter attached to each window. On internalFrameActivated it tells every registered MapWindowActivatedListener about the window, casting the frame to MapWindow. It iterates over a copy of the listener list, so a listener can remove itself during the callback without a ConcurrentModificationException. On opened and closed it calls BrowserAction.updateMapWindowActions(), so actions that depend on an open map window refresh their enabled state. That method has to exist on BrowserAction, and I need to confirm it does. I am using an explicit add/remove listener pair instead of making callers attach to each MapSchematic themselves. A caller cannot know about windows that are created after it subscribes, and the frame is the one place that sees every window. The MapsDialog keeps its window list up to date through a static internal-frame listener on MapSchematic, which is a separate mechanism.

I will turn the tabbed pane into a final field and expose it through getTabbedPane(), so other code can add a tab such as a map tab. The constructor then uses the field instead of a new local. I also need imports for the listener interface, the action, and InternalFrameAdapter and InternalFrameEvent.

For tests, LayerSelectorPanelTest already covers the layer list: the top layer is listed first, moving a layer to the top changes the draw order, and the project is marked modified. At the frame level, a test should check three things. First, createMapSchematic(name) on a project with one default map and one non-default map leaves only the default map in the window. Second, passing false leaves the window empty but visible. Third, activating the window calls a registered listener with that window, and a removed listener is not called.